The order list fragment no longer fits the shared base fragment and list-item API that the other order-list fragments now use. It still overrides the old refresh hook and calls the old list-loading methods. It also subscribes to an event type and imports an item wrapper package that the rest of the order screens have moved away from. On top of that, the refund callback can hand it a null result when a request fails or the body is empty. The fragment should build against the current API and handle that null result by showing an empty list instead of failing.

Today OrderListFragment overrides refreshData, and populateList calls onDataLoaded and then finishLoad with the built items. The sibling fragments and OrderListFragment2 have moved to onRefresh and setItems, to ListItemWrapper from ui.item, and to the Placeholder event type. So this fragment has to follow the same base API. I'll rename the refresh override to onRefresh, keeping the categoryId null check. The event subscriber now takes Placeholder, and it still reloads only when categoryId is set.

The more important problem is populateList's signature. RefundResultCallback calls populateList with null when the response is unsuccessful, has a null body, or fails. With a non-null Kotlin parameter, that call would probably throw at the boundary instead of closing the loading state. I'll make the parameter nullable and use a safe call. When the result is null and the fragment is alive, items are cleared and setItems(null) runs, so the list ends empty and loading is closed. I'm calling setItems(null) up front as the replacement for onDataLoaded, which matches what the sibling fragments do, rather than adding a separate null branch.

The isAlive guard stays, so late results are dropped. The cast to MyOrderActivity and the category flag comparison stay as they are. Tests should cover three cases. A null result on a live fragment should leave an empty list without crashing. A non-null list should produce one delegate per order. A fragment that is not alive should be left untouched. The callback's switch to a typed Callback also needs a check that it compiles against this signature.